The landscape live-view test checks that each PTZ popup button shows its image, but it does not check the words under the image. A label can be cut off mid-word or spill past the button's height and the test still passes. The test also never checks the gesture guide's text over the row's video in landscape, or the label of the video-block button. The test should fail when a button's words are missing, broken inside a word, or too tall for the button. It should also check that the guide's words are readable and that the video-block button reads "Video block".

The landscape test opens the classic camera's row and checks that it plays live. It then closes the gesture guide and checks that several overlay labels are readable, using the existing `readable` helper, which asserts light text colour. After that it opens the PTZ popup. For each button id it asserts only that the button is shown, has a non-zero size and has a top compound drawable. None of this looks at the button's text. A translated or long label that wraps badly, or is clipped below the image, would go unnoticed.

I want a small static helper next to `readable` that takes a TextView and inspects its `Layout`. First, the layout exists and the text is not empty. Second, the layout's height is no more than the button's height minus the compound padding at top and bottom, because the space left under the drawable is what the text really gets. Third, every line except the last ends on whitespace, so no line break falls inside a word. I check `text.charAt(getLineEnd(i) - 1)` for each line before the last. The loop bound `i + 1 < getLineCount()` skips the final line, which ends at the end of the text. A one-line label passes this check trivially. The failure message for the height check should print the layout height, the button height and the top padding, so a failure is easy to read.

Inside the PTZ loop I call this helper after the existing "shows" assertion. Buttons that have no text would now fail, so every id in `buttons` probably needs a visible label. That list still needs a look. I also assert that `tv_video_block` reads exactly "Video block". That pins the string under the current locale, which should be the English default.

For the gesture guide, the test currently dismisses it without looking. Before `closeGuide`, I wait up to 30000 ms with `Screens.until` for `ProAreaStartTest.shownView(screen, tv_slide_bottom_to_top)` to return a view, then pass that view to `readable`. Waiting matters because the guide may appear after playback starts. Calling `readable` straight on a null view would fail with an unclear error.

An alternative would be to compare measured text widths against the button width. The layout already records where lines break, though, so checking the line ends and the total height is simpler and tests what the user actually sees. I update the popup comment to say each button shows its image and its words.